In the database helper, the private method that makes sure the database directory exists is named `isDirectoryPresent`. The name reads like a check that returns a yes/no answer, but the method returns nothing and creates the directory. It should be renamed to say what it actually does, so readers aren't misled.

Today `isDirectoryPresent(String path)` is a void method. It builds a File from `getDatabasePath(mContext)` and calls `mkdirs()` when that file is not a directory. Its name suggests a query with a boolean result, which misleads anyone reading `createDatabaseFile()`, where the return value is never used. I'll rename it `createDatabaseDirectory` and update its one call in `createDatabaseFile()`. The method is private, so that call should be the only place that needs to change, and the compiler will confirm it.

Behaviour stays exactly the same. The `path` parameter is still passed in and still ignored, because the method reads `getDatabasePath(mContext)` directly. I'm leaving that alone, since changing it would be a behavioural change and this is only a rename. The same naming cleanup is happening in other classes too. A test isn't really needed: a successful compile and the database file still being created as before are enough.